The position-edit DI module still has its request-mapping registration disabled, along with the imports for SessionProvider, PositionRequestMapper and PriceParser, all commented out while the analytics, positions and instrument-screens parts were pending. Those types now exist, so the module should register the request mapper again. Otherwise anything in the position edit flow that resolves it from Koin fails at runtime.

At the moment registerMapperServices registers nothing for the request side. The PositionRequestMapper factory and its import are commented out with the "set aside until part positions is built" marker, and the SessionProvider and PriceParser imports are commented out with the analytics and instrument-screens markers. Other modules are already re-enabling the same imports, for example SessionProvider in the insights, data and zalvivo modules and PriceParser elsewhere. That means these classes are probably available now, and keeping them disabled here only leaves missing bindings. I restore the three imports and turn the mapper back into a plain factory that calls PositionRequestMapper() with no arguments, exactly as it was written before.

I keep the change narrow on purpose. PositionResponseMapper, PositionEditAnalytics, PositionEditNavigator and DateFormatHandler still depend on portfolio, positions or instrument-screens pieces that are marked as unbuilt, so I leave them commented out. Enabling them too early would break compilation. The SessionProvider and PriceParser imports are probably needed by registrations further down in this file, and I still need to check that they are used and do not cause unused-import warnings. A Koin module check or test should confirm that PositionRequestMapper resolves, and that each resolution returns a new instance.